Going back from the second Umrah step reopens the ihram screen, but that screen no longer knows it belongs to Umrah, so its intention entry can show the wrong text. Going back from a step opened from the Umrah list should also land on the Umrah ihram screen.

The "next" handler in UmraEhramActivity builds the intent for the following step. It forwards only "type", which falls back to 8, and then calls finish(). UmraMnasekActivity opens the later steps in ListDisplayActivity with just "position" and "type". The step screen's previous button then reopens the ihram screen with whatever extras it has. It probably relies on "extposition" to choose the Umrah variant, and nothing ever supplies that value. I forward "extposition" from UmraEhramActivity's own intent, defaulting to 0, and pass "extposition" 0 explicitly from the list. That way both routes into a step carry the Umrah context. I still need to check that ListDisplayActivity hands this extra back when it starts UmraEhramActivity.

The test should follow three paths. First, go from ihram to the "6/2" step and press back. Then click item 5 on the reopened ihram screen and check that its description is ehram_desc6. Finally, open step 1 from rv_umra, press previous, and assert that "extposition" is 0. The test reads it with a default of 1, so the assertion only passes if the extra was really set.